Request failures are handled differently from screen to screen. In the flock data screen, a 50001 code is passed to login handling instead of shown, and an error with no cause shows nothing at all. Other screens crash on an error with no cause. Every screen should treat a failed request the same way, so users always see the server's message.

Right now FlockDataActivity has its own `showRequestError`, used by `showTeamIndexError` and `showMuteNotificationsError`. It shows a toast only when the cause's message is "50000". Any other cause goes to `handleLoginError`, and an error without a cause is dropped silently. Other activities, such as `MinePatientActivity`, `RecordDetailActivity` and `ComprehensiveSearchActivity`, also accept "50001", but they call `getCause().getMessage()` with no null check. The copies have drifted apart, so the same failure behaves differently depending on the screen.

I could fix each local copy where it is. Instead I will put one `handleRequestError` in `BaseActivity`, because the copies already disagree and would drift again. Its rules: with no cause, or a code of 50000 or 50001, it toasts `e.getMessage()`; any other code goes to `handleLoginError(e.getCause())`. `showMuteNotificationsError` still reloads the team index afterwards. I need to check whether the `Toast` and `ToastUtils` imports here become unused. Tests should cover four cases: null cause, 50000, 50001, and some other code.